The data store repository's interface is moving from Kotlin properties to explicit getter and setter methods. The gift sticker visibility use case still reads the old `giftStickerFirstOpen` property, so it no longer compiles. It needs to use the new accessor while keeping its timing behaviour unchanged.

Right now `ShouldShowGiftStickerUseCaseImpl` reads `dataStoreRepository.giftStickerFirstOpen` twice. The first read goes into a local so that any negative value returns false. The second read sits directly in the 12-hour comparison against `System.currentTimeMillis()`. The repository now exposes `getGiftStickerFirstOpen()` in place of that property, so both reads have to switch over. The banner use cases, `SetNotFirstRunUseCaseImpl` and `GetBannerUseCaseImpl` get the same treatment alongside this file.

I am keeping this a mechanical swap rather than folding the second read into the local. Reusing the local would be tidier, but it would slightly change when the value is read, and this change should not alter behaviour. The part between the two reads still needs a look, since it may write the stamp. If it does, a second fresh read matters.

A test should pin down three things:
- A negative stored value gives false.
- A stamp at least 43,200,000 ms old gives true.
- A younger stamp does not give true through that check.